The chip position-detection screen's presenter is tied to the wrong pieces. Its capture-UI update expects card data and a camera view, while the fragment now works with playback state, a position-detection content view and the header from the position-detection UI package. When the reading step reaches its first index, the header should show its title, hide the progress indicator, enable the action button and switch the content view to mode 1.

Today the kind-23 presenter (built from an NfcSessionTask and a ChipReadingHandler) lives in ApplicantSessionCases. Its updateCaptureUi takes a CardData and checks ApduCommand2.decrementChecked(cardData.status). When that returns 0 it casts extra to ChipReadFragment, sets the header title to 2131886561, sets the progress view to 8 (View.GONE), enables the action button and calls showMode(1) on cameraView. The fragment now imports the header from the support.ui package and works with PlaybackState and ChipReadPositionDetectionContentView. So the old method reads a field and a view that no longer match what the screen hands it. I'm moving the constructor and the method into ApplicantSession rather than patching them where they are. ApplicantSession already carries the kind/primary/secondary/extra/state slots and the kind-based dispatch, and the fragment fills extra with itself and state with the host, so the presenter belongs with the class it is actually built as.

The method now takes PlaybackState and reads step instead of status. It calls contentView.showMode instead of cameraView, and it uses the support.ui header, which exposes titleView, progressView and actionButton. When decrementChecked is nonzero, nothing changes: the title, progress view and button stay as they were. Anything that still builds this presenter through ApplicantSessionCases needs a look and has to switch to ApplicantSession. A test should drive both branches. On the zero result it should confirm the title resource, GONE progress, an enabled button and showMode(1). On a nonzero result it should confirm that no view is touched.